On the prayer-text screens, the banner ad is never released when the screen is closed, so it can keep running and hold resources after the screen is gone. Also, the back menu item calls `onResume()` by hand. Leaving a screen should release its ad, and the menu handling should stop calling lifecycle methods directly.

Today this activity loads an `adView` banner but never overrides `onDestroy`. When the activity finishes, for example through the `menu_back` or `menu_tentang` items that call `super.finish()`, the ad view is never told to destroy itself. The `menu_back` case also calls `onResume()` directly after `finish()`. That is a lifecycle callback the framework owns, so calling it by hand is wrong. It probably does nothing useful except run resume logic on an activity that is already finishing. The `Intent` built there is never started either, but I'll leave that alone.

The fix is to add an `onDestroy` override that calls `adView.destroy()` before `super.onDestroy()`, and to drop the manual `onResume()` call. The same pattern applies to the sibling screens as well. `MainActivity` also needs to destroy its `webView`. A test should check that finishing the activity reaches `adView.destroy()` and that choosing back no longer triggers resume logic.